The account job tests for the profile screen only check behaviour such as toasts, network posts and navigation. They never check what the user actually sees. A screen could still show leftover placeholder text, a missing label or a wrongly visible button, and the tests would pass. The tests should also confirm that the invite entry, the invite editor and the Alipay application screen each render correctly.

Right now bindsInviterFoundByCode checks that the invite text starts out empty. It then clicks the invite item, follows to ModifyUserInviteActivity and goes straight to typing a code. The Alipay-binding test follows to PersonalAlipayAppActivity, throws the activity away and only asserts alipayState and the posted account number. None of that would catch a layout still showing design-time placeholder text, or a save button showing before anything is entered. The other job tests across the suite are getting the same treatment, so the profile tests should match them.

I'll assert that the invite row's text, read through allText, contains "邀请人". In the invite editor I'll call assertNoPlaceholder and check that acBtnSaveUserName is not shown before a code is typed. For the Alipay flow I'll keep the PersonalAlipayAppActivity that follow returns and run assertNoPlaceholder on it. I'm using isShown rather than reading getVisibility, because a button inside a hidden parent still counts as hidden. assertFalse needs a static import. assertNoPlaceholder probably lives in the shared test support, and I still need to check that it is reachable from AccountTestSupport.